The database access classes for the process and task entities are full of casts that do nothing. Examples are int results of getInt cast to int, map lookups cast to ForeignKey when the maps already yield ForeignKey, and constructor results cast to their own type. These casts clutter the code and raise redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In DbAccEHAlarmTemplateB, the row reader assigns resultSet.getInt(3) and getInt(9) to _enKind and _enRepeatKind through an explicit (int) cast. getInt already returns int, so the cast does nothing. The same holds in getForeignKey: it picks foreignKeysDB2zV7 when the DB system code is 4, otherwise foreignKeys, and casts the looked-up value to ForeignKey. The lookup probably already returns ForeignKey through the maps' generic declaration, so the cast is redundant. I should check that declaration before dropping the cast, because a raw Map would turn the removal into a compile error. Other DbAcc classes follow the same pattern: (short) on getShort, (boolean) on getBoolean, (byte[]) on readResultBinary, and a self-cast on a new ChangeGroupTemplate. I'll treat them all the same way so the codebase stays uniform.

I'm only removing casts that are identities. Narrowing or reference casts that really convert something stay, such as (PTID)BaseId.newId and (OID)BaseId.newId, since newId probably returns a wider type. The null return for an unknown entity name is unchanged because get still returns null. The blob reads with the 3993600L limit are not touched. There's no new behaviour to test. The test that matters is that everything compiles without warnings and the existing select and getForeignKey tests still pass on both the code-4 system and the others.